The hand-written adapters for our GraphQL operations reference per-operation wrapper types such as UpdateProfileMutation.UpdateProfileData. The operation classes now expose their root result under the conventional name Data. The adapters, starting with UpdateProfileAdapter, need to target that type so they compile and keep parsing and writing the updateProfile response as they do today.

UpdateProfileAdapter is declared as an Adapter over UpdateProfileMutation.UpdateProfileData. fromJson loops over reader.selectName(responseNames), collects the optional updateProfile status, and wraps it in UpdateProfileData. toJson writes the "updateProfile" name and delegates to NullableAdapter(ObjectAdapter(ResultAdapter, false)). The operation's root type is now Data, so every reference to the old name needs to move: the Adapter type parameter, fromJson's return type, the constructor call, and toJson's parameter type. I could add a typealias instead, but that keeps two names for one type. A straight rename matches the sibling adapters (ExamAdapter7, PushAnalyticAdapter, UsernameAdapter, FeedbackAbilityAdapter, VacancyAdapter, CreateProfileAdapter), which move to their operations' Data in the same way.

The parsing logic stays exactly as it is. An absent updateProfile key still produces Data with a null value, and I leave the comment saying so. A test should round-trip a payload through fromJson and toJson and cover the missing-key case to confirm it gives a null updateProfile. Any callers that still name UpdateProfileData probably need to be checked too.